The social events screen can be opened from the game before any player has logged in. It then starts up with no user and no config, which breaks. Before a login, the screen should close at once and make no request to the server.

Today SocialsActivity.onCreate goes straight into setContentView, the Facebook setup and the rest of its work. It assumes that Constants.getmUser() and Constants.mConfig are already set, and it probably goes on to ask the server for the event configuration. A game can call Dialogs.showSocialEvents at any time, so nothing stops that assumption from being false. The simplest guard is at the start of onCreate: if the user or the config is null, call finish() and return before any layout, SDK init or request. Checking in Dialogs.showSocialEvents instead would leave any other way of starting the activity unguarded.

The test in SocialTest pins this down. It registers the user and opens the login screen but does not submit yet. It then calls showSocialEvents and asserts that the started SocialsActivity is finishing and that server.count("event/config") is 0. After that it submits the login, waits until Constants.getmUser() is non-null, and runs the existing history flow unchanged. That ordering replaces the old logIn helper call.